The issue reader test `unreadableContentOffersRemoval` carries its own private helper that recursively deletes an issue's downloaded content folder. That logic is general-purpose and belongs with the library's session code, not hidden inside one test. Tests should use one shared recursive-delete routine so content removal behaves the same everywhere and the copy in the test can go away.

Right now `unreadableContentOffersRemoval` takes the first release of an installed issue and wipes its content directory through a private static `delete(File)`. That helper walks `listFiles()`, recurses into each child, and then deletes the file itself. The null check on `children` covers plain files and unreadable directories. The test then opens the issue, presses the dialog's positive button, and checks that the release is invalid, the issue is out of the library, and no activity was started. The only problem is where the helper lives: it is a one-off copy of a utility the library should own.

I'll have the test call `Session.delete(new File(release.getContentPath()))` instead, import `com.evdarix.lib.mlkc.session.Session`, and remove the private helper. Before that I need to confirm that `Session.delete` exists, is public and static, accepts a `File`, and really recurses into subdirectories. If it only deleted a single file, the content folder would survive and the test would no longer set up unreadable content. The test's assertions stay as they are.